The main host activity no longer builds against the current preferences, dialog, view-model and network APIs, and several callers expect helpers on it that it lacks: a TV-device check and a way to return to the audio-book home. The app should start again with the same behaviour. That covers the offline menu, the error and confirm dialogs, refreshing the subscription status, uploading play-time logs and syncing downloaded audio file names. Until this is fixed, the host screen, and with it the whole app, cannot be built or shipped.

Right now the activity is written against APIs that have since moved. It calls `getMsisdn()`, `isLogIn()` and `getUserPackage()` on `UserPreferences`, where I mean to use `getPhone()`, `getUserLogin()` and `getSubscription()`. It builds `LoadingDialog`, where I want `LoadingProgressDialog`, and passes `CustomDialog` callbacks that take a boolean. It hands `this@MainHostActivity` into `runSplashLogic`, `renderGlobalEvents` and `renderMusicEvents`. It also calls an `updateMusicSubscription` that has no body in this file. I'll move everything onto the current shapes instead of adding adapters. Old-name wrappers would only hide the mismatch and leave two ways to read the phone number.

The activity keeps `@AndroidEntryPoint` and extends `Hilt_MainHostActivity` directly, which now initialises and clears its own `SavedStateHandleHolder`. The three event renderers take no argument, so they probably run as extensions with the activity as receiver. For that, `audioBookDetailsViewModel` and `updateCentralData` must become `internal` instead of `private`. `bookViewModel` stays lazy, read through `applicationComponent.provideViewModel()` on the application.

The dialogs now receive the dialog object in their callbacks, so each handler dismisses it itself. In `showError` that happens before `onOkClick`. The offline confirmation navigates on the positive action and only dismisses on the negative one. The offline menu item stays visible only for a logged-in user with a non-empty phone.

The downloaded-audio chain changes the most. Today stored books become a version request through `AudioBookDetailsViewModel.getVersion`, and a non-empty reply triggers `downloadAudios(audioIds)`. A separate `isSuccessFileNameList` observer, guarded by `hasObservers`, merges results into `HomeViewModel`'s map. I'll fold that into one path. The phone and the books' audio ids go to `sendAndGetFileNameList`. Each returned item updates its book's stored file name through `updateFileName`, and the same pairs go into `HomeViewModel.audiosWithFileNameList()`. One observer means nothing can be merged twice, so the guard goes. An empty reply still returns early. A null reply now just does nothing, because the forEach is skipped and an empty map is merged. `getAudiosId` now emits objects, so I map them to `audioId` and write the ids as JSON into the `audioids` preferences under `audio_ids`, in place of `saveAudioListIds`.

For the subscription, `getSubscription()` appears to return a number now, so I compare its string form against "1", "2" and "4". I'll write `updateMusicSubscription` as a blocking call to `checkHeAndSubStatus` on the IO dispatcher, wrapped in `runCatching`. A failed call or missing status changes nothing. A different status is saved with `setSubscription`. Play-time logs are sent only when a phone is set and the list is non-empty, and the local list is deleted only when the response reports success. The connectivity receiver's callback no longer carries a boolean. Whether it only fires on reconnect, so that `updateCentralData` does not run while offline, still needs a check in `ConnectivityBroadcastReceiver`. I'll also add `isGoogleTV`, based on the leanback feature, and `navigateToMainIfNeeded`, which pops to the graph's start destination unless it is already showing.

Tests should pin down these points. The subscription is written only when the server status differs, and never on failure. Play-time logs are deleted only after a successful upload. An empty file-name reply leaves the map and the stored books untouched, while a non-empty one updates both. `navigateToMainIfNeeded` leaves the back stack alone at the start destination. The ids saved in preferences match the latest `getAudiosId` emission.